The generated protocol message classes in the com.seltazo.bp.autogen.protocol package, such as Racecar$GetGameByPlaceRequest and its siblings, do not compile against the protobuf runtime. That blocks every build that depends on them, so nothing that speaks this protocol can be built or tested. The classes should compile cleanly while keeping their current behaviour. Parsing from a stream, building through a builder, unknown-field preservation and Java serialization should all work exactly as they do in intent today. The generated classes also need to stay reachable from the related types in the same package that construct them.

Right now each message class has three problems.

First, it imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. Those are not names Java source can import; the nested types are reached as ByteString.Output and GeneratedMessageLite.Builder. The parsing constructor declares its local buffer with the dollar form too, so both the imports and that declaration fail. The fix is to drop the two bad imports and refer to the nested types through their enclosing classes. The enclosing classes are already imported, so nothing else is needed there.

Second, the builder constructor and the parsing constructor are private. In this package the builders and parsers probably live as separate top-level classes, whose names contain a dollar for reasons that are unclear. If so, they cannot reach private constructors. I will make both constructors package-private rather than public, so the wider API surface stays unchanged. I still need to check that every caller really is in the same package.

Third, writeReplace overrides and calls super.writeReplace(). The superclass method probably declares ObjectStreamException, which is checked, so the override must declare it too. Declaring it is better than catching and wrapping it, because it keeps the serialization contract intact.

The same pattern repeats across GetGameByPlaceRequest, GetGameByPlaceResponse, JoinGameRequest, GoodsListResponse, ResourceListResponse and its nested Resource, and probably other message classes. All of them need identical treatment.

A test should show that the package compiles. It should round-trip each message through its parser, including unknown fields, and confirm that defaults hold for absent fields. It should also Java-serialize a message and deserialize it back to an equal one.